On a fresh launch of the landing screen, the toolbar's visibility ignores what the drawer's initial selection asked for. It is only applied when the activity is recreated from saved state. The toolbar should show or hide correctly on first creation too, matching the selected section.

Right now onCreate calls setActionBarVisible only inside the savedInstanceState branch, passing the restored SHOULD_SHOW_TOOLBAR value. On a first creation nothing applies the visibility. But the drawer makes its first selection while the layout is inflated, before setSupportActionBar has bound the toolbar. Whatever that selection decided ends up in mShouldShowToolbar, and it probably cannot take effect because there is no action bar yet. So the toolbar stays in its default state until the user picks another drawer item.

I'll have the restore branch only assign mShouldShowToolbar, alongside mPushConsumed. Then I'll call setActionBarVisible(mShouldShowToolbar) once, unconditionally, after setSupportActionBar. That gives one path for both fresh and restored starts, and the restored value still wins on recreation. The ordering before the deep-link check stays intact. I still need to look at how the drawer selection sets the flag. A test should launch the landing activity from the splash and assert the toolbar state for the default section. It should then recreate the activity and check the state survives.